Navigation direction classes, such as the global action to the profile login screen, currently implement an in-house app.core directions interface instead of the AndroidX Navigation one. As a result they cannot be passed to the standard NavController navigate calls. They should implement the AndroidX NavDirections interface so that they work with the real navigation library.

ActionGlobalNavGraphProfileLogin is a data class holding isTokenExpired and successfulLoginAction. It overrides actionId with R.id.action_global_nav_graph_profile_login and builds an arguments Bundle. Its supertype is app.core.NavigationDirections. That interface probably mirrors the AndroidX shape, but it is a separate type, so NavController.navigate(NavDirections) would not accept these objects. Because the class already overrides exactly actionId and arguments, the fix is to import androidx.navigation.NavDirections and implement it. The body stays the same, which avoids adding an adapter layer.

The same switch has to be made in every directions class. Kotlin ones like ActionGlobalBuySubscriptionFragment move from NavigationDirections, and Java ones in the vpn and profile packages move from app.core.NavDirections. After that I still need to check for leftover references to both app.core types, and whether the app.core types can be deleted. A test should check that each directions object is a NavDirections, that actionId matches its R.id, and that the arguments bundle still carries the Parcelable or Serializable values under the same keys.